If the player leaves the app while the win or lose sound is playing on the result screen, the app can crash when the sound ends. Instead, the result should stay on screen when the player comes back, until they press Back themselves.

In RankingFragment, both the failure path and the success path set an onCompletion listener on the MediaPlayer. The listener releases the player and then calls getActivity().onBackPressed() to leave the result. If the user has paused and stopped the activity while the sound plays, this callback probably fires after the instance state is saved. It may also fire when the fragment is no longer attached. Then getActivity() can be null or the back-stack pop can throw. Either way the app goes down.

The simplest fix is to wrap the onBackPressed call in a try/catch in both listeners and log the exception. The player is still released before the call. When the navigation fails, the RankingFragment simply stays up, which fits the wanted behaviour. A test should stop the host while the sound plays, let the sound finish, and then resume. It should check that RankingFragment is still shown, and that pressing Back then leads to AchievementFragment.